In the add-user-info screen, the field that holds the comma-joined ids of the checked growth labels is called just `id`. Sitting among other form fields, the name suggests a user or record id, so the submit code is easy to misread. It should be renamed to say what it holds. What is submitted must stay exactly the same.

On submit, the form builds a JSONObject. It walks `studyChek`, and for every checked entry it sets or appends that entry's `getId()` into the field `id`, joining them with commas. The result is then put under the key "growthType". The field is declared just above the nullable avatar field under the "提交" comment. A bare `id` reads like an identifier for the user being added, not a list of label ids. I want the name to carry that meaning, so I'm calling it `growthTypeIds`, which matches the JSON key it feeds.

This is a pure rename, so the loop logic and the `isFirst` handling stay as they are. The comment about the nothing-checked case needs rewording to use the new name, and I'm wrapping it to fit. The field has package-private visibility. Other references to `id` in this class, and anything reaching into the field from elsewhere, still need a look so none are missed. A test should pin down that checking ids 3 and 7 still produces "3,7" under "growthType".